The text-helper class called StringUtils2 has a meaningless name that sits next to the unrelated StringUtils, so readers can't tell what it does. Give it a name that says it handles Persian text display, and update every caller across the app, behaviour unchanged.

The status strip imports StringUtils2 and calls its localize method in two places: for the failed-books header text and for the pending-task status text. Many other screens use the same class too, including the comment holder, tooltip, find bar, payment fragments, profile screen and slider, for normalize, formatNumber, formatValue, toDisplayText and toStringOrDefault. The name "2" tells nothing about what the class does. Next to the real StringUtils, which is still used for isEmpty, it invites confusion about which one to reach for. The helpers are about Persian digits and localized display, so PersianTextUtils fits.

I'm doing a pure rename and not merging it into StringUtils. StringUtils is a separate, general-purpose class, and folding the two together would mix concerns and widen the change. In this file only the import and the two localize calls change, and the -1 argument stays as it is. Every other caller has to switch at the same moment or the build breaks. The compile is the real check, since behaviour should be identical, but it's worth grepping afterward for any StringUtils2 references left behind.